The screenshots the Robolectric tests save under target/screens sometimes capture a view before the main looper has drawn it. List rows or a dialog's window can come out missing or empty. Every saved PNG should show the screen as it actually renders, so the images can be trusted when reviewing the UI.

StubTrader.png(Dialog, name) takes the dialog window's decor view, makes a bitmap sized to the decor's width and height (at least 1 pixel each), and draws into it straight away. Under Robolectric's paused main looper, the layout passes, adapter row inflation and window attachment that were posted may not have run yet. The decor can then be zero-sized or missing its content. I want one shared way to let the main looper advance, so I'll add a public static frame() that calls shadowOf(getMainLooper()).idleFor 100 ms. Idling for a span of time, and not only running what is due now, also covers work posted with a short delay.

png(Dialog) calls frame() itself so that dialog captures are always settled. The activity captures go through StubHost.png, which probably needs the same settling. The tests in OrdersTest, TradeEntryTest and the new assets-tab test call StubTrader.frame() just before StubHost.png. Each of those tests should save PNGs whose list rows or window content are actually present.